Payment channels are written as the bare numbers 1 (WeChat) and 2 (Alipay) in several places: the order API defaults, the pay screen's selection and the view model's dispatch. These must always agree with each other. Give each channel one shared, named definition so they cannot drift apart.

Right now GoodsApi gives getAliOrder a default channel of 2 and getWeiXinOrder a default of 1. PayFragment starts payChannel at 1 and sets it to 2 or 1 in the image click listeners. PayViewModel.pay checks channel == 1 for WeChat and channel == 2 for Alipay, and any other value does nothing. Only comments tie these numbers together, so if one site changes and the others don't, payments quietly stop dispatching. I'm adding ALI_CHANNEL and WEIXIN_CHANNEL in a pay constant package and using them at every one of these sites. An enum would be clearer, but the value goes straight into a Retrofit @Field Int, and plain Int constants keep the wire format and the pay(Int, ...) signature unchanged.

The values must stay exactly 2 and 1, because the server probably depends on them. The comments that spell out the numbers need rewording as well. While I'm in these files, I'm giving the temporaries s, result2 and list1 clearer names. A test should check that both constants keep their numeric values and that pay sends each one down the matching payment path.